Across the app's activities, fragments and custom cell views, view lookups still cast the result of findViewById to the target type, and API checks compare against a bare 21. Now that findViewById is generic, these casts are redundant noise that lint flags. The magic number hides which Android release is meant. The wanted outcome is cleaner code, free of these warnings, that reads clearly, with no change in behaviour.

In MainActivity, the status bar coloring sits behind a check that Build.VERSION.SDK_INT is at least 21, and both places that fetch the BottomNavigationView, in setup and in loadFragment, cast findViewById's result explicitly. Since the framework and support libraries made findViewById generic, with the type inferred from the assignment target, those casts do nothing but add clutter and redundant-cast warnings. The literal 21 is correct, but a reader has to know it means Lollipop, where setStatusBarColor appeared. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its >= bound stay exactly as they are.

Dropping the casts relies on the project compiling against a SDK where findViewById is generic. That is probably already true, given the inference elsewhere, but it's worth confirming the compileSdk. A wrong layout id would still fail at runtime, now as a ClassCastException at the assignment, which is no different in practice. The same cleanup belongs in the other activities, fragments and cell views: DeviceLogActivity, DashboardActivity, LoginFragment, AddUserFragment, ButtonCellView, DescriptionCell and the rest. No new test is needed. A clean build plus a quick launch, to check that navigation and the status bar color are unchanged, pins it down.